The Discover tab has no way to reach "我的存档" (my archives). The archive game list, its help page and the per-game archive detail screen all exist, but a user in the app can't open them from the main screen. Discover should offer a "我的存档" entry alongside its other grid shortcuts. Tapping it should open the archive game list, and from there a game's archive details should load as they already do. The test should follow this real path from the main screen rather than launching the archive list screen directly.

Right now the test for the archive game list builds MyArchiveGameActivity directly with Robolectric. It signs in as "1001" and checks that the RecyclerView shows one game titled "星际远征". It checks the help page opens only on the first visit. It checks that tapping a game fires an intent to ArchiveDetailActivity with id 951 and package "com.example.star". That proves the screen works, but nothing proves a user can reach it. In DiscoverAdapter the grid of shortcuts ends with the video-record cell, which calls FindModuleUtils.startVideoRecordActivity, and there is no archive cell at all.

The fix belongs in DiscoverAdapter. I'll add one more addGridCell after the video-record one, labelled with R.string.text_my_archive. Its click listener calls ArchiveModuleUtils.startMyArchiveGameActivity(v.getContext()), which keeps the launch code with the other module launchers instead of building an Intent inline in the adapter. That helper and the string resource have to exist, so I still need to check ArchiveModuleUtils and the strings file, and add them if they're missing. The string should read "我的存档", because the test finds the cell by that text.

The test should start from MainActivity. It finds the view with id main_pager and waits until withText finds "我的存档" there, since the Discover modules probably load asynchronously. Then it clicks that view and uses ModuleUtilsTest.opened to get the MyArchiveGameActivity that was launched. The grid sits low on the Discover page and may not be laid out on Robolectric's default small screen. To make sure the cell is actually rendered, I'll pin the screen to a tall size with @Config(qualifiers = "w720dp-h1600dp"). The test method has to declare throws Exception, probably because opened can throw.

After checking the detail intent, I'll also build ArchiveDetailActivity from that intent. Then I'll wait for archive_detail_list to get at least one child, so the chain runs from Discover all the way to actual archive rows and doesn't stop at intent extras. The rest stays as it is: the single game row, the help page showing once, and the id and package extras. I'll also update the Javadoc to say that the entry point is Discover's "我的存档".